The new-folder input callback repeatedly casts `popup.fragment` to `BaseFileFragment` even though other lines read `tempName` straight off it. The redundant casts clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In `onInput`, the callback trims the dialog input into `tempName` and checks it before sending a "newFolder" broadcast. In the assignment and the condition it reaches `tempName` through `((BaseFileFragment) popup.fragment)`. The broadcast extra and the toast branch use `popup.fragment.tempName`, `getActivity()` and `showToastCanCancel` with no cast, and that compiles. So the declared type of `popup.fragment` must already expose these members, and the casts do nothing. I will drop them and access `popup.fragment.tempName` directly. This matches the `(String) text` cast being removed in `SearchRequestCallback` as part of the same cleanup.

I am keeping the control flow as it is so this stays a pure cleanup. The null check on `tempName` can never fail after assigning a trimmed string, but changing it is outside this scope. A test should pin down that non-blank input sends a "newFolder" broadcast whose "folderName" extra is the trimmed text. It should also check that whitespace-only input shows the "folder name cannot be null" toast and sends no broadcast.